The scenario where the supplicant refuses a Wi-Fi password while the device is on mobile data is written out twice in the tests. ServerJobsTest has private helpers for it, and HeaderTest repeats the same steps inline. Keeping two copies invites drift: a fix to how the refusal is simulated lands in one test class and not the other. Any test class should be able to set up mobile data and a refused password in the same way.

Today ServerJobsTest has two private helpers. mobileData sets the connectivity manager's active network to a connected mobile NetworkInfo. refusedPassword connects to the given ssid and bssid with SupplicantState.DISCONNECTED, calls mobileData, broadcasts SUPPLICANT_STATE_CHANGED_ACTION with supplicantError 1, idles, and returns the latest ShadowDialog. HeaderTest does the connect, broadcast, idle and dialog lookup inline for "Office" and does not call mobileData at that point. Both classes already extend AppTestBase, so that is where the helpers belong.

I'll move both helpers into AppTestBase as protected methods and keep their bodies unchanged. I'll call AppStart.connect qualified, because the base already calls connect that way. AppTestBase then needs imports for Dialog, Intent, ConnectivityManager, WifiManager, ShadowDialog and ShadowNetworkInfo. In ServerJobsTest I'll drop the private copies and the imports that only they used: the static connect, ConnectivityManager, NetworkInfo, SupplicantState, WifiManager and ShadowNetworkInfo. In HeaderTest the inline block becomes a call to refusedPassword("Office", "00:00:00:00:00:03"), and its WifiManager import goes.

One edge case needs checking. Through refusedPassword, HeaderTest now also sets mobile data before the broadcast. Its assertions that the dialog shows, has the "Office" title and makes nopassword visible must hold with mobile data active. HeaderTest already imports ConnectivityManager, so it probably sets up mobile data earlier anyway, but that needs a look. No new test is needed. The existing ServerJobsTest and HeaderTest cases should pass unchanged and keep pinning the dialog that comes up after a refused password.